When a SKU is downloaded and stored, nothing records it in the id-usage store the way installed looks are recorded. The cache clean-up and usage tracking therefore can't see SKUs or find their folders. A stored SKU should be recorded there with its folder.

In SkuDataForProtocol, once a SKU's step succeeds, the code inserts the SkuData through SkuDao and calls SkuRemover.remove on it, then closes step1. Looks get an IdUsageDao record when installed, including type, timestamp, folder path and size. SKUs get nothing like that, so whatever reads id usage probably never learns about them. I'll add an IdUsageDao.insert right after the SKU is stored, of type IdUsageType.SKU, with the current time and the SKU's folder. To get that folder I need a single source of truth. SkuRemover currently builds it inline from DownloadFolderHelper and SkuZipPathResolver.folderName, so I'll move that into a SkuZipPathResolver.getFolder(guid) helper and have SkuRemover use it too. That keeps the recorded path and the deleted path identical.

The size goes in as 0. Right after SkuRemover.remove the folder should be gone or empty, so measuring it would add nothing. A test should check that storing a SKU leaves an id-usage row of type SKU whose path equals getFolder(guid) and whose size is 0.